Dot output from the graph classes is encoded in whatever the platform's default charset is. Node names, labels or subgraph names with non-ASCII characters then come out differently from one machine to another. The generated Dot text should always be UTF-8, so Graphviz reads it the same way everywhere.

In Subgraph.generateOutput I wrap the caller's OutputStream in new PrintStream(out). That constructor encodes characters with the JVM default charset. So a subgraph name passed through Util.stringToId is written as bytes that depend on the host, and a non-ASCII name can turn into mojibake or replacement characters. DotNode, DotEdge, GraphAttributes and NodeAttributes build their PrintStreams the same way. Because of that, all of them have to switch together, or a single output file could mix encodings.

I'll use the PrintStream constructor that takes an explicit charset, with StandardCharsets.UTF_8 and autoflush false so that behaviour otherwise stays as it is. A test should write a subgraph and a node whose names contain non-ASCII characters. It should then check that the emitted bytes decode correctly as UTF-8, whatever the default charset is.